Each screen builds its request with its own copy of the server address, and the copies no longer agree, so different screens talk to different hosts. The app needs one shared address for the API endpoint, so that every call goes to the same server and changing it later means editing one place.

In userTixianList, LargeWithdrawalFragment1 passes a full literal endpoint URL into RequestParams before posting actionname "userTixianLargeList" with the saved user id. Many other screens do the same thing: PlayVideoActivity, AgreementActivity, QuestionActivity, HelpActivity, WebViewActvity, RewardListActivity and others. Their host strings have drifted apart even though each ends in the same handler path. Nothing ties them together, and that is the root of the inconsistency.

I am pointing every call at the single SERVER value in com.example.birdnest.Utils.Constants and adding the import in each file. A per-class field would be the first thing the code suggests, but it would only reproduce the drift one level higher. The body parameters and callbacks stay as they are. I still need to confirm that Constants.SERVER holds the full URL, handler path included. A check should confirm that the withdrawal list request goes to that URL with its parameters unchanged, and that no literal endpoint strings are left anywhere else.